The score tests open the study tab through a helper kept inside the scores test package, and most of them read a view's text with the same long cast-and-getText chain. Other test areas probably need the same steps, such as a signed-in home screen, reading a text and finding a view by its text, but cannot reuse them cleanly. The wanted outcome is that these shared test steps live with the common test app support and the score tests read shorter.

Right now StudyTabTest, ReportTest, RankTest, QrCodeTest and PaperReviewTest each start with Scores.studyTab(app) to get a HomeActivity. They assert on labels by casting findViewById to TextView and calling getText().toString(), and they look up views with Scores.withText. The Scores class is local to the scores package, yet getting a signed-in home and reading text are not about scores at all. The PaperReviewTest case for the answer-card paper also walks to the Mine tab by hand: it clicks foot_bar_mine, idles, then clicks the entry. I am moving these steps onto TestApp as app.signedInHome(), TestApp.text(view-or-activity, id) and TestApp.withText, plus a fromMine helper for that Mine-tab walk. Then every test package can use them without reaching into scores.

Putting them on TestApp is better than widening Scores, because TestApp already holds texts, toast, click and next. The text helper has to take both an Activity and a plain View, since StudyTabTest reads from a tile child, chinese. I should confirm signedInHome leaves the study tab showing, as studyTab probably did, or the header and tile assertions break. After this the TextView import goes unused in several files and comes out. One tile assertion in StudyTabTest still uses the cast, and it can stay for now. The test assertions themselves stay the same. The check is that every one of these tests still passes with its expected strings unchanged.